The messaging screen's tab pager in MessagingMainActivity gives back no page at all when asked for a position it does not recognise. Pager adapters expect a page for every position, so this can break the screen. An unexpected position should still show a usable page, such as the conversations list.

Right now the adapter's getItem logs "getItem: bad index:%s" through Timber.e for a position it does not handle, then returns null. Pager adapters expect a real fragment from getItem. A null probably fails as soon as the adapter tries to add it, and the user loses the messaging screen over what should only be a logged mismatch. That mismatch could come from the page count and the handled positions drifting apart, or from a stray position.

I want to keep the error log so the mismatch stays visible, and return a new MessagingConversationsFragment instead of null. That means importing it from the messaging fragments package. Throwing would turn a logging problem into a crash. A blank placeholder fragment would leave the user on an empty page. The conversations list is the core of messaging, so it is the most useful fallback. I still need to check that MessagingConversationsFragment works when created with no arguments here. A test should call getItem with an out-of-range position and confirm it returns a non-null MessagingConversationsFragment while the error is still logged.